The profile code types every birthday as `org.joda.time.k_2`, a name whose meaning is unclear to anyone reading or calling it. The repository's `saveChild`, `savePartner` and `saveSelf` all take it, as do the views, cache, formatter and date converter. Birthdays are plain calendar dates, and the profile code should use Joda-Time's `LocalDate` consistently so that signatures say what they accept and callers can pass dates without guessing. How profiles are saved, upserted and merged should not change.

In the repository, `saveChild`, `savePartner`, `saveSelf` and the private `ProfileInitializer` all take the birthday as `k_2`. `saveChild` looks up the row with `getChildAt(index)`, maps it through `ProfileInitializer` so that fields not passed in keep their stored values, and builds a fresh `Profile` only through `defaultIfEmpty`. `savePartner` and `saveSelf` always upsert a newly built profile. Everything is subscribed on `Schedulers.io()`. None of that logic needs to change. The only problem is that the birthday type is opaque, along with the calls made on it elsewhere, such as `w()`, `s()`, `b0(...)` and `L(...)`.

I could keep `k_2` and add a typealias, but that leaves the unclear name in every signature. Instead I am switching the parameter type to `org.joda.time.LocalDate` in this file, and in the same pass in every file that hands a birthday to it. `ProfileCache.updateProfile` feeds the repository, so it has to move together with it, and so do `ProfileFormView`, `ProfileEditView`, `RelationshipView`, the form and fix fragments, and `RelationSwitchEvent`. Call sites become the readable equivalents: `DateConverter` uses `LocalDate.parse` and `toString` with `ISODateTimeFormat.date()`, the formatter uses `toString(birthdayFormat)`, and the presenter's tracking uses `year` and `monthOfYear`. Other callers probably exist and still need a look so the build stays consistent.

Tests should pin down that `DateConverter` round-trips an ISO date string unchanged, and that `formatBirthday` still produces the configured format. They should also check that `saveChild` on an existing index still keeps the stored fields that were not passed in, while `savePartner` does not carry them over.